RegisterActivity no longer compiles against the shared classes it uses. The component builder, the web dialog's listener and the countdown helper have all been renamed, and the other verification-code screens are already moving to those names. The registration screen needs to use the current names so the build passes again. Its behaviour should stay exactly as it is now.

RegisterActivity sets up Dagger through RegisterComponent.builder() with component(...) and module(...). It listens to the agreement WebDialog through onDismiss and onAccept. It drives the 120-second resend lock through countDownHelper.start and cancel. The shared pieces have been renamed. The builder now takes appComponent(...) and registerModule(...), which probably matches the generated setter names. WebDialog.DialogListener now declares onClose and onConfirm. CountDownHelper now exposes startCountdown and cancelCountdown, which the sibling screens use as well. The old calls no longer resolve, and the listener overrides would break against the renamed interface.

I'm choosing a straight rename and not adding compatibility shims on the helpers. The other activities are already moving to the new names, so keeping the old ones alive would only leave two spellings around. The behaviour stays the same. onClose cancels the dialog. onConfirm cancels it and finishes the screen. onDestroy still guards for a null countDownHelper before cancelling with an empty callback. startCountdown still passes 120 and forwards to updateCountdown. RegisterModule itself keeps its name. A compile is the main check. Beyond that, a test should confirm that accepting the agreement finishes the activity and that destroying the screen cancels the countdown.